The about screen builds its version label from calls like a.j() and a.i() on a single-letter class. Nobody reading it can tell which call returns the version name and which the version code. The label should read from a clearly named app-configuration API, so the screen is understandable and safe to maintain.

In AboutActivity, initView sets appVersionView's text to "版本号:V" followed by a.j(), a dash and a.i(). These come from the appinfo package's class a. The only hint about what each method returns is the order in the string. I am probably meant to read j() as the version name and i() as the version code, but the names do nothing to guard against swapping them. The same cryptic class is used elsewhere. RequestServer calls a.a.e() for its host and implements a bare interface i. So the fix is a consistent rename to AppConfig, not a local workaround.

I'll switch the import to AppConfig and call getVersionName() and getVersionCode(), keeping the label format the same. RequestServer moves to AppConfig.getBaseUrl() and IRequestServer in the same change. Other callers of the old a class still need a look. A test should pin the rendered label to "版本号:V<name>-<code>", with name and code in that order.